The search results row for a conversation builds its timestamp, avatar and title from the first matching message. It reads the time and conversation id through accessors that other screens no longer use; the receipt detail header, for one, now asks for the conversation id differently. The row should use the same send time and conversation id as the rest of the app, so results match what the conversation shows.

Right now `SearchResultConverItemView` takes the first `MessageItem2`. It formats `getTimeInSeconds() * 1000L` for the info text. It resolves the conversation through `findItemByRemoteId(item.getConversationRemoteId())` in two places: once when the item has no photo URL, and again for the title only if the photo step did not already find it. Elsewhere, the receipt detail header now passes `getConversationRemoteId2()` to `getUserDisplayName`. `MessageItem2` is also being tidied, with its private download-size helper dropped in favour of `getFileSize2()`. This view should follow the same accessors, so I switch it to `getSendTime()` and `getConversationRemoteId2()`.

The main risk is units. The code multiplies by 1000L and the comment says it converts seconds to milliseconds. So I still need to confirm that `MessageItem2.getSendTime()` returns seconds, not milliseconds, before keeping that factor. The receipt record wraps its own `getSendTime()` in `DateUtils3.toMillis`, which is a different type and tells me nothing here. Both lookups have to use the same id, so that the reused `contactItem` stays consistent between the photo and title steps. A test should check that a result row shows the expected time for a known send time, and that with no photo URL and an empty title it takes both the photo and the name from the conversation found by that id.